The remit screens (RemitTopFragment and its sibling fragments) do not read like normal Android code. Dependency injection in onAttach is done through an opaque call, `androidx.activity.z_2.C(this)`. The list dividers are built from an unnamed `l_2` class whose field `a` is set directly. Some imports point at package paths that don't match where ViewHandler, ViewHandlerHolder and NavigationHelper live. The coroutine context is written as `Dispatchers.Main + Dispatchers.Main`. I want these screens to use the standard Dagger and RecyclerView APIs and the right packages, so the code compiles against real libraries and can be maintained.

Right now onAttach in RemitTopFragment calls `androidx.activity.z_2.C(this)` before `super.onAttach`, and the fields marked `@Inject` depend on it. The accounts list decoration is built with `androidx.recyclerview.widget.l_2(context)` and its drawable is set through a field named `a`. What these do is unclear from the names alone, but their placement gives it away. The call sits where fragment injection normally happens, so it probably does that. The other object is given a divider drawable and passed to `addItemDecoration`, so it is probably a divider decoration. I'll swap them for `AndroidSupportInjection.inject(this)` and `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` with `setDrawable(...)`, keeping the inject call ahead of `super.onAttach`. I'm choosing VERTICAL on purpose because these lists look vertical. It still needs a look that the lists really use a vertical LinearLayoutManager, because the wrong orientation would draw dividers in the wrong place.

The imports for BackPressCallback, ViewHandler and ViewHandlerHolder should come from `handler.*` rather than `app.handler.*`. The sibling fragments need the same correction for `holder.ViewHandlerHolder` and `dialog.NavigationHelper`. The coroutine context becomes just `Dispatchers.Main`. The comment above it only explained why doubling the dispatcher was harmless, so it can go, and behaviour stays the same.

The same pattern shows up in RemitSelectFromHistoryListFragment, RemitSelectFromRegistListFragment and RemitToYuuchoBankFragment. RemitToYuuchoBankFragment also has to move its adapter import and switch from `ToYuuchoBankModel` to `BannerItemModel`. These should all change together so nothing still refers to `z_2` or `l_2`. The existing comment says one decoration instance goes on both lists, and that stays as it is.

The most useful test is a successful build. Beyond that, an instrumented check should open each fragment and confirm that its injected fields are set and that every list has exactly one divider decoration.